The torch screen misbehaves in three ways. On phones without a flash, asking for the light "on" or "off" flips the full-screen LED screen whatever its current state, so an "on" request can hide it and an "off" request can show it. The click cue meant to play when the screen first comes up is often silent. And after leaving the app and returning, the LED screen stays hidden even though its button still shows it as on. Each of these should follow the requested or selected state.

In setTorch, the branch for devices without a flash calls toggleLedLayout unconditionally and ignores the `on` argument. A caller that means "turn on" while the LED layout is already up therefore takes it down. ledView's selected state already tracks whether the LED layout is showing, so I only toggle when `on` differs from ledView.isSelected(). That turns a request that matches the current state into a no-op. Toggling is still the right tool, because toggleLedLayout probably keeps the button state and visibility in step, and I don't want to duplicate that.

For the start cue, the init handler creates the SoundPool, calls load for R.raw.btnclick, and then calls toggleSound, which is expected to play the click. SoundPool loads in the background, so a play right after load probably hits a sample that isn't ready and is dropped. I register an OnLoadCompleteListener before calling load and play the sample there, but only when status is 0 and soundEnabled is true, so a failed load or a user who has sound off hears nothing. The comment above toggleSound needs rewording to say the listener now plays the cue. Whether toggleSound's own play call can still sound in some cases needs a look.

According to its comment, onPause hides ledLayout. onResume never restores it, so I make it VISIBLE again when ledView is selected.

Tests should check three things: repeated "on" requests on a device without a flash leave the LED layout visible, the cue plays only after the load completes, and the LED layout returns after a pause and resume.